Crash reporting in the user login flow goes through a helper with unclear names (`i_2.a(c.a).setUserId(...)`). Nobody reading `UserUtil` can tell that it sets the Firebase Crashlytics user id. I want these calls to use the standard Firebase Crashlytics Kotlin API directly and readably, across the project. Login, logout, account switch and `setFirebaseId` must still tag crash reports with the right account.

`UserUtil` sets the crash-report user id in four places, each through `i_2.a(c.a).setUserId(...)`. Login sets it to `data.accountId.toString()` right after clearing `mCurrentUser`. `logout()` and `switch()` reset it to an empty string. `setFirebaseId()` passes `getAccount().toString()`, which becomes the text "null" when no account is stored. That last case is worth a separate look, but changing it is not part of this cleanup. The helper returns a `FirebaseCrashlytics` instance, so I can replace each call with `Firebase.crashlytics.setUserId(...)` and pass exactly the same arguments. The `crashlytics.i_2` import then gives way to `com.google.firebase.Firebase` and the `crashlytics` extension.

The neighbouring `a_2.a(c.a).b(...)` calls probably set the analytics user id. I leave them untouched here, so `c.a` is probably still needed in this file. Other files make the same switch and need more than `setUserId`. `setCustomKeys` with the `key(...)` builder replaces the `i_2.b { keys.d(...) }` blocks, and `recordException` is called directly. Where a helper took the old `j_2` key type, as `logUploadError` does, it needs to accept `KeyValueBuilder` instead. Going straight to the official KTX API, rather than wrapping it in another in-house helper, keeps call sites recognisable. A test should pin down these values:
- On login, `setUserId` receives the account id string.
- On `logout()` and `switch()`, it receives an empty string.
- In `setFirebaseId()`, it receives `getAccount().toString()`, matching what the analytics call receives.